The player area that flips between the song controls and the banner ad does not behave reliably. Once the banner has loaded, the ad side should come round about 2.5 seconds later. The flipping should stop for good once the player view is gone, so no work keeps firing against a screen that no longer exists. The ads test should cover both.

The flip between the player face and the ad face of the EasyFlipView is probably driven by a Runnable posted on the main looper. Two things need checking. The first is whether that schedule starts from the banner's onAdLoaded callback or from some fixed point regardless of the fill. The second is whether anything stops it when the extra player leaves the hierarchy. If the posting is not tied to the view's lifetime, it keeps flipping and holding references after the view is detached. That wastes work and risks a leak. I want the first flip queued only when the AdView in banner_rect reports a load, about 2.5 seconds later. Every re-post should first check that the player is still attached, or be cancelled when the player detaches. Stopping on detach is better than stopping on activity destroy, because the view can be removed while the activity lives on.

In the Robolectric test I fire onAdLoaded on the banner's AdView myself and advance the paused main looper by 3 seconds. I expect the flip state to be BACK_SIDE. Then I detach extra_player from its parent and advance 26 seconds. The state must still be BACK_SIDE, which shows no later flip ran after detach. This needs Looper, View, AdView and Duration imports. The long window should cover several periods of whatever cycle interval the view uses, but I should confirm that interval.